The adapter that lists recent one-to-one member chats in the messages screen is named RecentChatAdapter2. The name doesn't say how it differs from RecentChatAdapter, which lists circle chats. It should get a name that says it is for member chats, so readers don't mix the two up.

MessagesActivity holds two adapters side by side. One is circleAdapter, a RecentChatAdapter over circles. The other is memberAdapter, a RecentChatAdapter2 over members. Both use the activity as their CircleMemberListener. The "2" suffix is the only thing separating the names, and it hides the real difference: one binds Member rows into MessageMemberViewHolder and calls onMemberChat. The plan is a plain rename of the class to RecentMemberChatAdapter. Its constructor, fields and behaviour stay the same, including that it keeps the passed list without copying it.

A rename touches every place the type is named. That means the class declaration and its constructor, the import and field initialiser in MessagesActivity, ChatClickHandler's field and constructor parameter, and the Javadoc on CircleMemberListener. RecentChatAdapter should keep its current name. Renaming both adapters would be more churn than this needs. I'll still search for other references, such as layouts, other activities or tests, that may name the old class. No behaviour changes, so the existing build and any adapter tests should pass unchanged. A compile is the main check.